Two local names in the post-problem screen's video handling are hard to read. The permission result is called `p3`, and the video-size check takes a misspelled, cryptic `vedioP` parameter. Give them clear names so the video selection and size-check code is easier to follow and maintain, with no change in behavior.

In PostProblemAty, the branch that opens the gallery for video stores the result of AndroidUtils.checkAndRequestPermissions in a boolean named `p3`. That name says nothing about what it holds, and probably reflects an earlier numbering of several checks. In checkVideoSize, the path argument is `vedioP`, which is both misspelled and truncated, and it is passed to FileShareUtils.getFileSize and getVideoSizeMb. I'll rename them to `permission` and `videoPath`.

This is a pure rename, so the logic stays exactly the same. The permission request still runs, the gallery still opens only when it returns true, and the size checks still read the same path. Both names are local, a variable and a method parameter, so callers of checkVideoSize are unaffected. I'll update every use inside each scope and make sure no other local in the surrounding method already uses `permission` or `videoPath`. I'll leave the `vedio_img_select_reminder` resource name alone, because renaming it would touch resource files. No new test is needed beyond confirming it compiles and video selection behaves as before.